The NeoForge flint-and-steel mixin still casts the campfire block through Object before narrowing it to CampfireBlock, and its comment explains that detour. The code should read plainly, with no cast that does nothing, while keeping the same campfire-lighting behaviour.

Right now the NeoForge flint-and-steel handler checks whether the state is a plain or soul campfire. It then takes state.getBlock(), casts it through Object to CampfireBlock, and casts that to the CampfireBlockProperties duck interface to ask realistic_campfires$isAbleToLightOnFire. The hop through Object does nothing here. getBlock() returns a Block, and CampfireBlock is a subtype, so a direct downcast compiles. The cast that actually depends on mixin state is the later one to CampfireBlockProperties, and that is the one that throws if the mixin is not applied. So I remove the Object step and reword the comment so it points at the duck-interface cast below.

The Fabric twin of this mixin gets the same edit so both loaders stay aligned. I am also clearing similar redundant casts in the campfire block and block-entity mixins, plus a fully-qualified Codec reference. Behaviour does not change. A test should still confirm that flint and steel respects isAbleToLightOnFire for both campfire kinds.